Several places in the app compare against bare integers whose meaning is known only from comments or memory. In Main these are the Parse error code checked on logout, the branch deep-link actions, the result action returned from the player screen, and the video source passed to the player. The same pattern appears in ManagePlayer, AdapterTimeLine, ContentPlayer and Login. The numbers are easy to mistype and hard to read, and each comment that explains them can drift from the code. Every such comparison should name what it means, and the runtime behaviour should stay exactly as it is today.

Today Main treats a logout as successful when there is no error or when `err.getCode() == 209`. It switches on `branch_action` with cases 2 (open ManagePlayer) and 3 (post a profile action on the tab host). In onActivityResult it reads an "action" extra where 2 means play floating and also open related videos, and 1 means only restart the floating player. When it builds `ContentPlayer.params` it passes 1 for youtube and 2 for facebook, and a comment explains the mapping. The values in these places work, but nothing ties them to their meaning except comments.

For the Parse codes I plan to use the constants the Parse SDK already defines, `ParseException.INVALID_SESSION_TOKEN` in Main, and in Login `ParseException.USERNAME_TAKEN` and `ParseException.EMAIL_TAKEN`. That way the names come from the library and are not duplicated. For the app's own values, each constant belongs to the class that owns the protocol. `ContentPlayer` gets `SOURCE_YOUTUBE` and `SOURCE_FACEBOOK`, and its `source` field defaults to youtube. `ManagePlayer` gets `REQUEST_RELATED` and `REQUEST_FLOATING`, and the branch handler gets `RUN_PLAYER` and `RUN_PROFILE`. I prefer this to a single shared constants class, because then each value lives beside the code that produces or consumes it. The constants must be compile-time `static final int` so they remain legal as switch case labels. They must also keep the same numeric values, or existing intents and branch payloads would silently change meaning.

The other call sites also need updating: ManagePlayer's own params building, AdapterTimeLine's hard-coded youtube source, and the code that produces the "action" extra and `branch_action`, which probably still uses literals and needs a look. Once the names exist, the comments that only restated the numbers can go. A test should pin down each constant's numeric value (youtube 1, facebook 2, related 2, floating 1, player 2, profile 3). It should also check that a 209 error on logout still counts as success.